The status image viewer saves downloaded statuses to a fixed "/storage/emulated/0/..." location. On devices or user profiles whose primary external storage lives somewhere else, the save goes to the wrong place or fails. Saved images should go to the "WhatsAppStatusesDir1/Media/WhatsApp/" folder under whatever the device reports as its primary external storage. The viewer also needs to keep working with the project's reworked ad manager, so its back-press and banner ads still appear as configured. This matters because the new video viewer should behave the same way.

Right now StatusImageViewerActivity hardcodes saveDirectory as "/storage/emulated/0/WhatsAppStatusesDir1/Media/WhatsApp/", and copyPath appends the source file name to it. That string assumes user 0 and the usual mount point. On a secondary user, a work profile, or a vendor with a different layout, the path is wrong. I want to build it from Environment.getExternalStorageDirectory() plus the same "/WhatsAppStatusesDir1/Media/WhatsApp/" suffix. That value is a File, so concatenating it with the string gives a path with no trailing separator, and the suffix's leading slash supplies one. The trailing slash stays, so copyPath still lands files directly inside the folder. I'm keeping the same folder name so earlier saves and anything that reads this folder still line up. Moving to MediaStore or app-specific storage would be a larger change to how saving works, and that isn't what I'm after here.

The AdManager API has been renamed across the project. SlideShowActivity and InnerPhotoAlubActivity now call backWithAd, backWithAlternateAd, showBanner and showBannerAlt, so this activity has to switch too or it won't compile. The mapping stays the same. Back type "1" uses the primary back ad, "2" the alternate, and anything else finishes. Banner type "1" and "2" pick the primary and alternate banner with the same container ids. The new StatusVIdeoViewerActivity reads the same AppConfig settings and uses the same calls, so the two viewers stay consistent.

To test, I'd check that saveDirectory starts with the reported external storage path and ends with the folder suffix. A downloaded status should appear under that folder on a secondary user profile too. Pressing back with each ad type should show the matching ad, or finish when no ad type matches.